The shared click dispatcher no longer fits the classes it works with. Preferences, PromoApp and ActivityStarter now stand for the app's own settings store, gift item and weather launcher, and several members it calls (adapter.activity, currentPosition, saveBoolean, link, a static Snackbar helper) probably no longer exist under those names. I want every click kind to behave as before on the current types. Opening the air-quality and current-weather screens should show an interstitial first when one is due. The promo click should open the store page for the app's package. A snackbar action should run and then close the bar.

The dispatcher switches on a kind and casts target and extra to whatever that kind expects. Most branches now reach into classes that have been replaced. The settings store, the promo item and the screen launcher are now typealiases to PreferenceSettings, giftdata.GiftItem and WeatherUtils. The card holders and DailyItemHolder have probably changed shape too. So I map each call onto the member the new type really has. Saving the toggled option becomes Preferences.setEnabled. The daily dialog's weak reference takes holder.owner.context instead of the adapter's activity. The AQI and current-weather cards get their city position from findCityPosition. The promo link is built from packageName, and the market open with the utm referrer suffix stays the same.

For launching the detail screens I use ActivityStarter.startWithAd rather than a plain start. The launcher now documents that it shows an interstitial first where one is due, and these detail opens are where that should happen. The "position" extra and the detail-opened callback on the AQI holder stay exactly as they are. For the snackbar action I drop the static helper and do the two steps inline: call the listener's onClick with the clicked view, then dismiss the Snackbar. Order matters, because the action should run before the bar goes away. The privacy page now casts extra to a non-null String, since loadUrl wants one. A null URL would now fail at the cast instead of being passed through, so callers must always supply it.

Other code, such as the holders, the alert page and the back handling, moves with this and still needs a look to confirm the member names match. Tests should pin down a few things. Kind 2 should call the listener with the view and then dismiss. Kind 4 and kind 5 should put findCityPosition's value under "position" and launch through startWithAd. Kind 6 should store the inverted checkbox state before setting it on the box. Kind 7 should build the URL from the package name plus the referrer suffix.